In FrmSpiaggia, the loop over the ring's PointServiceArea_Ring records first casts each element back to INAbstractRecordObject, which it already is, and only then to PointServiceArea_Ring. The double cast adds noise and obscures intent. The loop should read as one plain cast with behaviour unchanged.

The loop in FrmSpiaggia walks the list from getRecordsObjects for the area with id_ServiceArea_Ring 'S0A-DCSEXH-1620630782090'. For each element it casts to INAbstractRecordObject, which is already the declared type of the loop variable, stores that in serviziArea, and casts again to PointServiceArea_Ring. The first cast does nothing at runtime. The only cast that matters is the downcast, and it can still throw ClassCastException if a returned record were of another class. I'm not trying to fix that, since the query is requested with PointServiceArea_Ring.class.

I'll collapse this to a single cast of serviziPointArea straight into area. The values read from it (getEndRow, getEndColumn, getStartRow) stay exactly the same. The same redundant pattern appears in ActionBookingPoint and elsewhere, so I'm cleaning those at the same time. No behaviour changes, so there's nothing new for a test to pin down. A build plus an unchanged rendering of the grid is enough.